On the login screen, pressing the verification-code button again while the countdown is running makes it tick down too fast, because countdowns stack. Closing the screen also leaves pending timer work and a network-error popup behind. The countdown should run once at one-second steps, and nothing should outlive the screen.

The timer-start code sets number to 60 and calls refresh, which shows the value and posts an UPDATE_TIME tick to mCheckHandler after 1000 ms. Any UPDATE_TIME tick already queued from an earlier start stays in the queue. If the timer is restarted mid-countdown, two tick chains run and the label drops twice a second. I will remove pending UPDATE_TIME messages after resetting number and before calling refresh, so only one chain exists. That is simpler than adding a "running" flag, and restarting still works. onDestroy unregisters EventBus and stops shakeDetector but leaves the handler queue alone. A tick arriving after destroy would touch a dead activity and probably hold it in memory.

In onDestroy I will clear all callbacks and messages on mCheckHandler. I will also dismiss mNetworkErrorView, with a null check, so the popup does not leak its window. RegisterActivity has the same timer and teardown and needs the same fix. WelcomeActivity's mHandle also needs clearing in onDestroy. A test should start the timer twice and check it counts one step per second, and check that no ticks are handled after destroy.